On the heart-rate details screen, if I turn on some phases (relax, warm-up, training, recovery) and then leave the app and come back, the buttons still look active but the chart no longer treats those phases as selected. The screen says one thing and the chart shows another. Stopping and restarting the screen should keep the selected phases and the loaded activity as they were.

Separately, the heart-rate and ECG details screens both report the history list's tag. Anything that looks up fragments by tag can then confuse them with the history list. Each screen should identify itself by its own name.

Right now `HrDetailsFragment.onStop` calls `presenter.detachScreen()` and then `presenter.resetScreen()`. The reset clears the loaded activity and the phase flags. The button tints on screen are not touched, and as I understand it `onStart` does not reload once a chart is already shown. After a stop and start, the presenter's `isRelaxActive`, `isWarmUpActive` and the others are probably back to their defaults while the buttons still look toggled. The next tap then flips a flag from the wrong starting value. I'll drop the reset and keep only the detach, with a short comment saying why the presenter keeps its state. Resetting the tints as well would also line them up, but the user's selection would then be thrown away on every backgrounding, which is worse. The existing note is still true: tint and flag flip separately, so nothing reconciles them. That coupling stays as it is here.

The presenter now exposes the phase flags as Kotlin properties, and the ECG presenter does the same with `activePhase`. So the click handlers in this fragment change from setter and getter calls to property reads and assignments, and the ECG fragment changes the same way. `zoneIntervalCalculator.getMaxHr()`, the `ChartEntry` float conversion and the `intervalLinesVisible` argument change inside the presenter and need no work here.

`TAG` in both details fragments is built from `HistoryFragment::class.java.canonicalName`. Here it is also nullable. I'll build each one from its own class and make it a non-null `String` with `!!`. That is fine because these are named top-level classes, so `canonicalName` is not null. With that, the `HistoryFragment` import becomes unused and goes.

A test should check that the phase flags and the loaded activity survive `onStop` followed by `onStart`. It should also check that each details fragment's `TAG` differs from `HistoryFragment`'s and from the other details fragment's.